The emoticon manager gets its 100-emoticon limit wrong at the boundary. Whether the "add" tile opens the image picker depends on the size of the displayed list, which includes that tile, instead of how many emoticons are actually stored. When edit mode is entered with exactly 100 entries in the list, the add tile stays at index 0 and is treated as a real emoticon. Sorting is unreliable too: the ordering never reports two emoticons as equal and is not symmetric. The limit should be exactly 100 stored emoticons, and the sort order should be stable.

Right now `onItemClick` blocks the add tile only when `emoticons.size > 100`. That list is what the grid displays and can include the add tile, so the check does not count stored emoticons directly and is probably off by one. I will check against `EmoticonManager.getInstance().currentEmoticon.values.size >= 100` instead, so the decision depends on what is really saved and not on how the view is laid out. In the edit toggle, the add tile is removed only when `emoticons.size < 100`. At exactly 100 entries, index 0 stays the add tile while edit mode treats it as an emoticon. I am changing that check to `<= 100`, since the tile is present whenever the list has at most 100 entries. Both checks need to agree on the same boundary, and the comments need to say so.

`EmoticonComparator` starts at 1 and returns -1 only when both keys are non-negative and o1 is larger. Equal keys, negative keys, and mixed pairs all give 1 in both directions. That breaks antisymmetry, and a sort that checks the comparator contract can probably reject it. I am replacing it with a total order. Non-negative keys go in descending order through `o2.first.compareTo(o1.first)`. A negative key sorts after any non-negative key, and two negative keys compare equal. This keeps the existing "larger first" behaviour (5 vs 3 gives -1) and makes the result consistent.

Tests should cover: the picker opens at 99 stored emoticons and stays closed at 100; entering edit mode at the boundary list sizes removes the add tile; compare(a, b) equals -compare(b, a) for equal, mixed-sign and both-negative keys; and sorting a list with duplicate and negative keys gives descending non-negatives followed by the negatives.